Several identifiers in the Android client carry typos in their names: the schedule list field in AllScheduleActivity is spelled scheduleLIsts, the appointment list field in AppointmentListActivity is spelled appointLIst, and the URL helper for a hospital's schedule is spelled getScheduleOofHospital. The names are hard to read, easy to mistype, and make searching the code unreliable. The wanted outcome is correctly spelled names everywhere they appear. Behaviour must stay exactly the same: loading, clearing and displaying schedules and appointments should work as before.

In AllScheduleActivity the private field scheduleLIsts is created once in setup. loadSchedule clears it and fills it from the JSON array through ScheduleItems.fromJson, then hands it to a new ScheduleAdapter. The stray capital I makes the name look like a different word, and it sits beside similar typos in other activities: appointLIst in AppointmentListActivity, and the URL helper getScheduleOofHospital that HomeActivity calls from onHospitalItemClicked. I want these fixed together so the naming is consistent.

I'm renaming to scheduleLists and appointList. Both fields are private, so every reference is inside their own class: the declaration, the initialisation, the clear at the start of each load, the add in the parse loop, and the adapter constructor call. I'll rename each use in place without changing the logic. The existing behaviour stays, including the clear-then-refill on refresh and the way one bad JSON item abandons the whole list. Reworking that is a separate concern. The comments about why the list is created once and cleared first still hold under the new name.

The URL helper is public. After renaming it to getScheduleOfHospital I need to find every caller, probably in more files than HomeActivity, and update each one or the build breaks. The compiler will catch any I miss, so a clean build is the main check. There's no new behaviour to test. A manual pass should confirm that the schedule list and the appointment list still load and refresh without duplicate rows, and that tapping a hospital on the home screen still fetches its schedule.